In the auto-reply settings screen, the two fields that record whether each time range ends on the same day or the next day are called startTimeType and startTimeType2. The name suggests they describe the start of the range. In fact they hold the end's day offset, and saveSettings sends them as toType. The mismatch makes the load, save and label code easy to misread, and easy to get wrong when someone edits it. Please rename them so the names match what they mean. Behaviour, the saved JSON and the defaults must stay exactly as they are.

Today the activity keeps two public ints, startTimeType and startTimeType2, both defaulting to 1. The doc comment above them already says 1 means the range ends the next day and 0 means the same day. When the server reply loads, each is parsed from the entry's toType. updateTimeRangeLabel then recomputes it: 1 when startInt - endInt > 0, otherwise 0. saveSettings writes it into the "toType" field, and fromType is always the literal "0". Every reader and writer treats the value as a property of the end time, so the "start" in the name is simply wrong.

The fix is to rename them to endTimeType and endTimeType2 and update every use. That covers the parsing in the load loop for i == 0 and i == 1, both JSON fragments built in saveSettings, and the four assignments in updateTimeRangeLabel. One alternative is to rename to toType and toType2 to mirror the JSON key. I'm not doing that because a local String called toType already sits in the parsing loop, and an int field with the same name would shadow-confuse readers. The end-time naming also pairs naturally with endTime and endTime2. The existing comment needs no change, since it already describes the end-day semantics.

The fields are public, so other classes might read or assign them. That still needs a check across the project before I rename. If something does reference them, it must be updated in the same change or it won't compile. Nothing else moves: the defaults stay 1, and the comparison stays strictly greater-than. That means equal hours still give 0. The behaviour where a non-numeric toType throws NumberFormatException past the JSONException handler is untouched. That is worth a separate look, but it is out of scope for a pure rename.

A test should pin that the saved JSON is identical before and after. A first range with a start later than its end should emit toType "1". A range with the start earlier or equal should emit "0". The second range should appear only when hasSecondRange is true, carrying its own value.